A private helper in the config manager is named as if it creates a Firebase token. It actually triggers a fetch and builds the input data for the device reference worker. The misleading name confuses readers, so it should be renamed to say what it returns.

The private helper createFirebaseToken(context) does not create a token. It calls fetchFirebaseToken, which per the nearby comment only starts an asynchronous fetch. It then reads the token string from the firebaseToken resource through ResourceFetcher and packs it into a WorkManager Data object with Data.Builder. That Data is passed to setInputData on the DeviceReferenceWorker request. The current name suggests the function produces a token, which hides both the side effect and the actual return type. I'll rename it createTokenInputData so the name matches the Data it returns.

This is a rename with no change in behaviour. The helper is private, so the only caller should be the worker-scheduling code in this object, but I'll grep the object to confirm there is no second call site. The body and the Data keys stay exactly as they are. Existing tests of the worker scheduling should pass unchanged, and there is nothing new for a test to pin down.